The broker and owner screens have no shared color names for their text, surfaces, outlines, warning banner and charge statuses (paid, overdue, canceled, reversed). They end up picking raw palette values directly, so the same role can look different from screen to screen. I want one named set of semantic colors, so those screens stay consistent and are easy to restyle.

Today the Colors class holds only a few semantic names, such as SUBTLE, NORMAL and ALERT, which point at AppColors and ColorTag values. The broker and owner screens need many more roles than that, and without names they probably reach into AppColors or ThemeColors directly. I'm adding role-based constants that map onto the existing palette: ink and muted for text, surface for cards and fields, border and borderStrong for outlines, and ThemeColors' amarelo, verde, vermelho and cinza values for the warning banner and the charge statuses.

Some roles share a value, for example TEXT_SECONDARY and TEXT_MUTED, or SURFACE, CARD and FIELD_BACKGROUND. I keep them as separate names anyway so each one can diverge later without touching call sites. The same goes for REVERSED and WARNING_TEXT, which share the amarelo primary. The screens still need to be switched over to these names. A test should check that each status maps to its intended theme color, so that paid and overdue stay distinct.